The RPC callback base that screens pass to `manageRpcCall` is being replaced by an error-handling subscriber in the same rpc module. This policy-expiry fragment still builds its bulletin-board request on the old `RpcCallback`. It needs to move so all callers share one base type. The bulletin-board behaviour must stay the same.

Right now `loadBulletinBoard` passes `manageRpcCall` an anonymous `RpcCallback<BXBulletinBoard>` and overrides only `onSucceed`, which hands the response to `TipsHelper.makeTips(wyTipsView, response)`. The comment says a failed call leaves the tips view untouched. Other screens are moving to `ErrorHandlingSubscriber`, some from `com.sollevia.module.rpc` and some from a `net` package. I want every caller on one type rather than keeping the old name around as a thin alias. So I swap the import and the anonymous class to `ErrorHandlingSubscriber`, keeping the same generic parameter and the no-argument constructor.

This only holds if the new type keeps `onSucceed(T)` with the same signature. Other callers also rely on `onApiError`, `onError` and `onEnd`. I still need to check what the default error handling does. If it touches this fragment's UI on failure, the "tips view untouched" promise could quietly break. A test should confirm two things: a successful response still produces tips, and a failed call leaves `wyTipsView` as it was.